The interface for being told that a controller's image has loaded or failed is named `_2KV`. That name says nothing about its purpose, yet fields, builders, components and listener base classes all use it. It needs a descriptive name so readers of the image-loading code can tell what they are looking at.

Today `_327` keeps its `controllerListener` field as a `_2KV` and takes one in its constructor, next to the request, caller context, `ImageViewBinder` and fetcher. `_2KV` declares `onFinalImageSet(String, Object)` and `onFailure(String, Throwable)`, so it is plainly a controller listener. Every reader has to open it to learn that. I am renaming the interface to `ControllerListener` in place rather than adding a wrapper or an alias interface. A second type would leave two names for one idea, and `BaseControllerListener`, `BaseControllerListener2` and `ImageLoadListener` would still need to pick one.

The rename has to reach every place that names the type. In this file that is the field and the constructor parameter; elsewhere it covers `ImageControllerHolder`, `DraweeControllerBuilder`, `FrescoImageComponent`, `StickerComponent.IMAGE_LISTENER`, `_2RJ.A00`, and the interfaces and classes that extend or implement it. Behaviour does not change. The interface keeps the same two methods and the field is still assigned straight from the constructor. The check is that the project compiles with no remaining reference to `_2KV`, and that existing image-loading tests still pass unchanged.